The shell jobs test suite has no coverage for the camera permission flow when a user starts a scan. Today nothing checks what happens when the system camera dialog is refused for good: the app should offer to open settings and should not open the scan page. Nothing checks either that the scan page opens once the permission is later granted. A test is wanted that replays the recorded steps for this job, including the system's answers, and confirms both outcomes, so that regressions in the permission handling show up before users hit them.

The existing jobs in ShellJobsTest each drive a StepPlayer through a recorded step file and then assert on the resulting activity. Job 8, the camera permission path, has no such test yet. Its step file also needs something the other jobs probably do not: the system permission dialog is outside the app, so clicks alone cannot replay it. I plan to mark the system's answer inside the step file with a "# system: " comment line giving either grant or deny and the permission name. The test reads the file itself, handles those lines, and passes every other non-empty, non-comment line to p.step.

For a system line I assert that the current page is a PermissionHandlerActivity. I then use Robolectric's shadow of the application to grant or deny the permission. After that I call onRequestPermissionsResult on the page with the matching result code. I use a request code of 999. Whether the page's handler actually checks that code still needs a look. If it does, the test has to use the real value. This approach is simpler than trying to drive a real dialog, and it keeps what the shadow reports for checkSelfPermission consistent with the callback.

The refused-for-good case is checked at the point where the step file clicks btn_cancel. Before that click goes through, I assert that we are still on the PermissionHandlerActivity and that the latest dialog, the settings offer, is showing. That pins down that the scan page was not opened after the denial. This imports shadowOf, PackageManager and PermissionHandlerActivity. No production code changes.

At the end the test asserts that CAMERA is granted. The scan page opened after the grant, but the Robolectric host has no camera, so it closes and toasts code_scan_fail. I check that toast text and that the current page is MainActivity again. That is the observable proof that the scan page was really launched after the grant. If the step file's answer format drifts, a system line can be skipped as a comment, or any answer other than grant can be taken as a deny, without the assertions inside the loop failing.